The units list adapter does not build against the real RecyclerView and TextDrawable APIs. It extends a class called RecyclerView.a_2, its overridden methods are named b, its refresh call is e(), and it builds avatars through unclear types such as b_2 and c.a.a.a.a_2. None of these match the libraries the project uses, so the units screen cannot compile. Each row should still show its unit name and a round-rect initial avatar in a random colour, and search filtering should still refresh the list. The adapter needs to be written against the proper library API so it builds and keeps working.

Right now UnitsAdapter extends RecyclerView.a_2 and marks three methods with @Override. They are b(holder, position) for binding, b() for the count and b(parent, viewType) for creation. After swapping in the filtered list it calls e(), and ViewHolder extends RecyclerView.x. The avatar comes from a builder chain on b_2: b_2.a().b() gives a c_2 builder, then a(4), then a().a(text, color, 10). The colour comes from c.a.a.a.a_2.b.a(). None of these names exist on androidx RecyclerView or on the com.amulyakhare TextDrawable library, so the @Override annotations and the calls cannot resolve. The cause is simply that the adapter refers to names that are not the libraries' public API.

I'll write the class against the real API. It extends RecyclerView.Adapter, its ViewHolder extends RecyclerView.ViewHolder, and the methods become onBindViewHolder, getItemCount and onCreateViewHolder. After filtering it calls notifyDataSetChanged. For the avatar I'll import TextDrawable and ColorGenerator. The builder chain becomes TextDrawable.builder().beginConfig(), then withBorder(4), then endConfig().buildRoundRect("" + initial, textColor, 10), and the colour comes from ColorGenerator.MATERIAL.getRandomColor(). The border width 4 and the corner radius 10 stay as they are. One alternative would be local shim classes carrying the odd names, but that would hide the real types and spread the confusion further. Mapping each call to its library equivalent keeps behaviour identical and leaves the code readable.

Ordering matters in a few places. In the filter result, filteredUnits must be assigned before notifyDataSetChanged, so the rebind reads the new list. The empty-result toast check keeps running after that, unchanged. getItemCount must keep returning filteredUnits.size() and not the size of units, because the class comment says rows come from filteredUnits. The bind method still sets holder.unit and the name text, and still attaches a fresh UnitClickListener carrying that bind's position, so only the API names move.

The same unclear names appear in other adapters and observers. CustomerAdapter, ProductsAdapter, LocalOrdersAdapter, FilteredSalesAdapter, OrderListAdapter and ProductImageObserver all build avatars through the b_2 chain or use RecyclerView.a_2. CustomerAdapter also uses RxJava and lovely-dialog calls under unclear names. These need the same mapping so the project builds as a whole. The build file probably still needs a look to confirm the TextDrawable, RxJava and dialog dependencies are declared.

A test should check that getItemCount tracks the filtered list after a query, and that a query matching nothing leaves zero rows and shows the "No UnitResults Item Found" toast. It should also check that binding a row sets the unit name and an image drawable on the ImageView. Clicking a row should deliver the position of the bind that attached the listener.